Every time push-base teardown is followed by setup again, a new global app-state observer gets registered with Notifier, and the old ones are never removed. Repeated setup/teardown cycles therefore pile up listeners, and each app state change is handled several times. The expected behaviour is one registered observer per process, which stays silent while push-base is torn down and resumes when it is set up again.

Right now setupGlobalStateObserver checks isInitialized inside a synchronized block, creates a new GlobalPushBaseStateObserver and passes it to Notifier.addAppStateObserver. removeGlobalStateObserver only sets the flag back to false. The comment there even says the next setup registers a fresh observer. Nothing ever unregisters the old instance, so after N teardown/setup cycles, N+1 observers are attached and onStateChange runs once for each. Probably the cleanest fix would be to unregister from Notifier, but I'm not certain a matching remove API exists. Going through it would also affect other callers. So I'll keep the teardown as a flag reset and avoid creating duplicates instead.

My plan is to hold the single instance in a companion `observer` field and register it only when that field is null. That way setup after teardown just turns the flag back on. onStateChange will return early when isInitialized is false, so the observer that stays registered does nothing while torn down. The flag is read outside the synchronized block, so a callback racing with teardown might still run once; I'll accept that. The comment in removeGlobalStateObserver needs rewording to match. A test should run setup, remove, and setup again, then check that Notifier received exactly one addAppStateObserver call. It should also check that a state change dispatched between remove and the second setup is ignored, and that one dispatched afterwards is handled once.